The names in the data layer make the code hard to follow. A field object's label is read as `.name`, the same word used for the entry's own title (`entry.name`), so code that saves labels and titles side by side is easy to misread. The helper class that handles Base64, key derivation and entry decryption, the class that holds the session password, and the in-memory entry list also have unclear names. I want clearer, consistent names across the project with no change in behaviour. Stored data, column keys and backup restore should keep working exactly as they do now.

Today EntrySaveTask sets the entry's context and then replaces the entry with the one returned by CryptoUtils.decryptEntry, called with PasswordCache.getPassword(). It then fills a ContentValues with the entry name, five primary field values, five primary field labels, three secondary field values, three secondary field labels and `extra`, each under a fixed column key. The labels come from `.name` on each field, and an earlier line in the same block reads `entry.name`. With that, "name" means two different things in one block, and it is easy to put a label where the title belongs or the other way round.

The cause is naming, not logic. The helper class does more than its current name suggests: decoding Base64, deriving a PBKDF2 key, decrypting bytes and decrypting whole entries. EntryCodec describes that better. PasswordCache becomes PasswordHolder, PasskeeperObjectStore becomes EntryStore, and the field label becomes `key`, which fits its role as the label of a key/value pair.

I am doing a plain rename. I could add the new names and keep the old ones as delegating aliases, but that leaves two names for one thing, and the confusion I want to remove stays. The column key strings stay as they are, so rows already on disk map the same way. The call sites in BackupRestoreTask change only the class they call. The split on "]", the index use and the early return on a failed decrypt stay the same. EditModeController and the new ChangePasswordActivity refer to EntryStore, EntryCodec and PasswordHolder. Every other reader of the field's label probably needs the same rename, for example the code that loads entries back from the cursor and any adapters. One edge case needs a look: if the field objects are serialized or matched by field name anywhere, renaming `name` to `key` would change that output. I need to check this before I rely on the compiler alone.

A test should save an entry with distinct labels and values in all eight field slots and a distinct title. It should then read the row back and confirm each label sits in its own column and not the title's. It should also confirm that restoring a backup still returns false when the password does not decrypt the data, as it does now.